In the global flight order screen, the controller fields used to count the selected passengers and to hold the PNR taken from the order response are named as if they held an ID-type index and an ID-type code. Anyone reading the submit path or the order-saving code is misled about what these values mean. The fields should carry names that match their real use, and the submit and save behaviour should stay exactly as it is.

In the submit click listener, `controller.idTypeIndex` is reset to 0, incremented for every checked `checkBox1` in `passengerList`, and incremented once more when last name, first name, ID number and birthday are all filled and `editIdText` is empty. A total of 0 shows `error_no_passenger`, a total above 9 shows `error_ten_passenger`, and otherwise the field is reset and the submit thread starts. The submit thread recounts with the same field and sends it as `passengerNumber`. Meanwhile `idTypeCode` receives the text between `<PNR>` and `</PNR>` in the save task. Neither value has anything to do with ID types. The declared comments "证件类型下标" and "证件类型代码" make that worse.

I am renaming the fields in the controller to `passengerCount` and `pnr`, with matching comments. That means every use has to change together: this listener, the four places in `FlightGlobalOrderSubmitThread`, and the reads and writes plus the explanatory comment in `FlightGlobalOrderSaveTask`. Adding new fields next to the old ones would leave two names for one value, so a straight rename is cleaner. I will still search the project for any other reference to the old names, since a leftover would stop the build.

The logic must not move. The 0 and >9 bounds, the reset before starting the thread, and the null/empty guard before `setPNR`/`setPnr` all stay untouched. A test should pin down that 0 passengers and 10 passengers still show their toasts, that 1–9 start the submit, that `passengerNumber` carries the count, and that a present PNR still reaches both `search` and `dingdan`.